The test helper that finds a list row by its text only looks at the rows currently on screen. When the wanted note is further down a long list, the lookup returns null and the test fails even though the row exists. The helper should find a row anywhere in the list's data, the way a user would by scrolling down to it. Separately, right after a new account registers and skips setup, tests go on too soon, before the tabs have reloaded for the new login, which makes them flaky.

Today `row` walks `list.getChildCount()` children and returns the first whose text view with `textId` shows the text, but only if its adapter position lies before the footer rows. Positions that are not attached as children are never examined, so a note that sits below the fold is treated as missing.

I keep the first pass over visible children as it is, but compute the count of note positions once, as the adapter count minus `getFooterViewsCount()`. The text check moves into a small `shows` helper so both passes use it. If nothing visible matches, I step through positions from 0 up to, but not including, that count. For each one I call `setSelection`, then force a measure with EXACTLY specs at the list's current width and height, and a layout at its current bounds, so the children are rebuilt right away instead of on a later frame. Then I take the child at `position - getFirstVisiblePosition()`. That child can be null, for example if the selection does not land where I expect, so I skip it in that case. Scrolling like this matches what a user would do. Reaching into the adapter's data directly would skip real row views, and the caller needs a real row to click.

In the registration flow, after `consummateSkip` I wait 1500 ms with `run` before `backTo(main)`. The idea is that the tabs' reloads for the new login finish first, though the fixed wait is a guess. A test should open a note whose card starts off screen and confirm that `row` returns it. It should also confirm that footer rows are never returned.